The recent-users party list (PartyNewUserListFactory) is hard to read and maintain. Its calls into the list library, the coroutine dispatcher and the ID helper use short, meaningless names. Its room lookup and follow calls go through an API entry point that the rest of the app is moving away from. The file should use the same readable list-adapter vocabulary and the same API object as the neighbouring adapters. Behaviour must stay the same: tapping a user finds their room, joins it, and fires the ignored follow request.

Right now the factory builds its scope with `CoroutineScope(x0_2.b())`. The recycler setup calls `j(false)` and `i(itemDecoration, true)` inside `divider`. It registers the item layout through `C()` or `K()` keyed by `User::class`, stores reflected bindings with `l(bound)`, and reads the model with `k()`. None of these names says what it does. The network side calls `ApiService.getRoomIdByUser(uid)` and then `ApiService.followIntoRoom(uid)`, and `IdUtils` comes from a package named `sg`. Anyone touching this file has to guess what each call means. The neighbouring PropMallAdapter is already being moved to the named forms: `interfacePool`, `typePool`, `onBind`, `_data`. This file is the odd one out.

The mapping is mostly mechanical. The divider calls become `includeVisible = false` and `setDivider(itemDecoration, true)`. `C()` and `K()` become `interfacePool` and `typePool`. `l(bound)` becomes assigning `viewBinding = bound`, which matches the null check on `viewBinding` directly above it. `k()` becomes `_data` in both `onBind` and `onClick`. I keep the comments in step, so the reflection note now says the binding is stored in `viewBinding`. `IdUtils` is imported from `app.util`. I still need to check that `toInt` there has the same contract for `user.user_id`.

One change is not purely a rename. The layout registration keys on `User::class`, but PropMallAdapter keys both pools on `typeOf<PropItemBean>()`. The pools are probably looked up by `KType`, so a `KClass` key may never match. I switch to `typeOf<User>()` and add the `kotlin.reflect.typeOf` import. That makes the registration consistent with the other adapter rather than relying on an equality that likely does not hold.

For the dispatcher, what `x0_2.b()` returns is unclear. The scope here only runs network flows and `onEach` handlers, so I use `Dispatchers.IO`. GoogleCloudMessageService replaces the same call with `Dispatchers.IO` too, which keeps the two consistent. I still need to check that the `onEach` body, which joins the room via `VoiceRoomManager`, does not touch views directly. If it does, it would need the main thread. The scope is still lazily created once per factory and never cancelled, as before.

The API move renames one call. The room lookup becomes `LiaobaApi.getFollowRoom(uid)`, while `followIntoRoom` keeps its name on `LiaobaApi`. I need to confirm that `getFollowRoom` returns the same response shape the existing `onEach` reads to get the room id, since LiaobaApi carries both room-id and follow-room response types. The ordering should stay as the comment describes. The follow request starts after the join call returns, does not wait for the join to finish, and ignores both errors and results. Other call sites of `ApiService` elsewhere probably need the same treatment, but that is separate from this file.

A test should pin down a few things. The grid registers `item_mine_recently_game` for `User` models. The binding is created by reflection once and reused, and an `InvocationTargetException` skips the holder. A non-`User` model is left unbound and ignores clicks. Tapping `cl_root` calls `getFollowRoom` with `IdUtils.toInt(user.user_id)`, then joins the room and fires `followIntoRoom`, with failures from either request swallowed.